The settings/profile screen models (AboutView, ActionItem, ProfileIcon, ProfileItem) are still imported from an old shared "base common presentation" package that the app is moving away from. The presenters need to use the app's own profile view package so the screen builds against the models it owns.

This presenter in app.profile.presenter imports AboutView, ActionItem, ProfileIcon and ProfileItem from app.client.base.common.presentation.profile.view. The row models are being consolidated into a single app.profile.view package, which has ProfileItem as an interface, ProfileIcon as a sealed class with DrawableIcon and CountryFlagIcon, and ActionItem with title, subtitle, icon and onClick. Once the old package is dropped, this file would stop compiling. I could keep a typealias shim in the old package, but that only prolongs the split. Repointing the imports is cleaner.

The four imports become app.profile.view.* and nothing else in this file needs to move. AboutView is imported but is not declared in the new item file, so I still need to check that it exists in app.profile.view. Any ActionItem construction in this presenter probably also has to use the new parameter names: title, subtitle, icon and onClick. HowToNavigatePresenter gets the same import move, while ProfilePresenter moves its imports from com.app.base.common.presentation.profile.view to app.profile.view. For tests, the module has to compile, and the presenter should still emit the same items with the same titles and icons.